The transfer screen no longer matches the renamed helper methods that other screens now call: its network-connectivity check and its save of the "Internet" preference still use the old names. It should use the current helper API so the project builds again. The phone's offer to switch to SMS must keep working exactly as before.

On a phone with internet mode enabled, the transfer click handler calls accountPicker.isNetworkConnected(). If that reports no connection, it shows a SweetAlertDialog offering SMS. Confirming calls prefsHelper.putBoolean("Internet", false), so later taps go straight to the SMS path. Other screens are moving to isNetworkAvailable() for the connectivity check and putBoolean2 for boolean preference writes. KeyExchangeActivity and NfcRegisterPhoneFragment2 already write "Internet" and "NFCInitialize" through putBoolean2. The old names in this fragment are therefore out of step.

I am renaming the two call sites rather than keeping the old methods as aliases, so there is a single name for each operation. The name putBoolean2 is unclear, but it is the one the rest of the code uses. I still need to confirm that the types of accountPicker and prefsHelper expose these methods. I also need to confirm that putBoolean2 writes the same key that getBoolean("Internet") reads. The redundant inner tablet check stays as it is. A test should run on a phone with no network and confirm the dialog. It should then assert that the stored "Internet" flag reads false on the next tap.